The constructor of CharacterDataEditor uses throwaway local names in several places. These are db and tmp for the scale field's bytes and buffer, and l2 and l3 for the "Stock Count" and "Starting Damage" row labels. The names say nothing about what they hold, which makes the long panel-building code hard to follow and easy to get wrong when someone adds rows or touches the scale conversion. I want these locals to carry descriptive names that match their purpose. The editor's behaviour, layout and the bytes it writes must stay exactly the same.

The scale spinner reads bytes offset+4 through offset+7 into an array named db. It builds a big-endian int from them and converts it with Float.intBitsToFloat. In its change listener it reuses a ByteBuffer named tmp: putInt(0, asInteger), get into a four-byte array, then rewind. Further down, the stock count and starting damage rows each build a right-aligned JLabel with a 112 by 16 preferred size and add it to groups[2] and groups[3]. Those labels are named l2 and l3. None of these names tell a reader which field they belong to. The numbered labels also hint at a numbering scheme that doesn't exist elsewhere in the constructor.

This is a readability problem only, so the fix is renaming. I'll use scaleBytes and scaleBuffer for the scale pair, and stockLabel and damageLabel for the two labels. I'm leaving asInteger and the inner b array alone. They're local to the conversion, and the surrounding comments already explain them. I considered folding the labels into a shared helper, since the two blocks are identical apart from text and group. I'd rather keep this pass to naming and not change structure the existing code doesn't call for.

The one real hazard is the anonymous ChangeListener. It captures the buffer from the enclosing scope, so it has to be captured under its new name. It stays final, which the inner class needs. The putInt, get and rewind calls must all move to scaleBuffer together. Otherwise the code won't compile, or it'll point at the wrong object. The comments about big-endian order and position handling still apply word for word, so they need no edit. I also have to check that none of the new names collide with another local or field in the constructor. The method is long, and names like stockLabel are plausible elsewhere.

No other file references these identifiers, because they're method locals. After the rename I still need a quick look through the rest of the constructor. I want to make sure no later line still mentions db, tmp, l2 or l3, since that would fail compilation.

Behaviour doesn't change, so a test should pin down what already holds. Loading bytes 3F C0 00 00 at offset+4 should show 1.5 in the scale spinner. Changing the spinner repeatedly should write the matching four bytes each time without a buffer underflow on the second change. The stock and damage labels should still appear in their groups with the same text and size.